The modify-pay-password screen checks the old, new and repeated passwords with the general password-format rule, not the six-digit rule the set-pay-password screen uses. A pay password should be judged by one consistent format rule everywhere, so users don't get conflicting format errors.

Right now ModifyPayPasswordActivity runs its validation chain in a fixed order. It first checks that each field is non-empty. Next it runs TextFormatter.isValidPassword on the trimmed old, new and repeat inputs, and if any one fails it returns error_wrong_format_psw. Finally it checks that the new and repeat values match. The trouble is isValidPassword. It is a general password check, while a pay password is a six-digit code, and the set-pay-password flow is moving to TextFormatter.isSixDigitCode. Other TextFormatter callers across the app are also being moved to a consolidated set of validators (isValidPhone, isValidIdCard, formatDecimal). So I'm making the same switch here instead of keeping a separate rule.

The order of the checks stays the same, and so do the error strings and the trimming. Only the format predicate changes. The old password goes through the same rule, so a user whose stored pay password doesn't fit the six-digit rule now gets a format error. I should probably confirm that setting a pay password always enforced six digits. A test should pin three cases. Six-digit numeric inputs pass to the match check. Five-digit, seven-digit or non-numeric input returns the format error. Mismatched six-digit values return error_diff_psw.